The IdpLoginFragment no longer builds against the current project. The shared cookie helper, the logger accessor, the generated layout binding and the app configuration it reads have all changed, and the fragment still uses the old forms. The sibling logout fragment and other classes are being brought in line at the same time. I want the login dialog to compile again and behave as before: load the consume-code URL, keep the DUAS session ID when the page sets it, and hide the progress bar when loading ends. WebView SSL and load failures should be logged as errors, not debug output, so they show up when diagnosing login problems.

Today the fragment gets its logger from `LoggerHolder.logger` and imports `getCookieValue` from `util` as a free function taking the URL and cookie name. It reaches the web view and spinner through the binding as `loginWebView` and `loginProgressBar`, and reads `appSettings.config.loginSettings` when it builds the consume-code URL. None of these match what the rest of the project now exposes. The logger is obtained through `LoggerHolder.getLogger()`, as the logout fragment, `ClientCertificateRequestHandler`, `UrlFilteringCleanupTask` and `DownloadHelper` now do. The cookie helper lives in `app.util` and is called on the URL string. The generated binding names the views `idpLoginWebview` and `idpLoginPageProgressBar`.

The fix is to align every reference with those shapes and change nothing else. I could keep a local wrapper that maps old names to new, but that hides the real API and drifts again. Matching the logout fragment's pattern keeps the two dialogs consistent. So `configureWebView` sets JavaScript, DOM storage and zoom on `idpLoginWebview` and attaches the chrome client and the shared `webViewClient`. The posted load in `onViewCreated` calls `idpLoginWebview.loadUrl(getConsumeCodeUrl())`. Each client callback hides `idpLoginPageProgressBar`. In `onPageFinished` the call becomes `url.getCookieValue("MC-DUAS-SessionID")`, with the cookie name unchanged.

The session-ID guard stays as it is. `duasSessionId` is written only when the value is not null or blank, so a page without the cookie never clears a stored ID. I need to confirm that the extension form of `getCookieValue` still returns a nullable string and still reads cookies for the given URL, as the old function did. Otherwise that guard changes meaning. The two error callbacks move from `logger.d` to `logger.error` with the same message text. That is a deliberate level change: SSL and resource errors during IdP login are failures worth surfacing. The logout fragment makes the same move, including its HTTP-error callback.

The config read is the part I am least sure of. `getConsumeCodeUrl` now reads `appSettings.config.cacheHandler`, and that name does not clearly describe login settings. Before relying on it I need to check that the object behind it really carries the fields the rest of the function reads to assemble the URL and its query values. If it does not, the URL will be wrong even though the code compiles. The comment about query values being inserted without encoding still applies, so whatever the config supplies must already be URL-safe.

For tests, the main gate is a clean compile of the fragment against the renamed binding and helpers. Beyond that, a test should pin down several behaviours. `onPageFinished` stores the session ID when the cookie is present and leaves the existing value alone when it is absent or blank. The progress bar ends up gone after `onPageFinished`, `onReceivedSslError` and `onReceivedError`. Both error paths log at error level. A test of `getConsumeCodeUrl` with a known configuration would also catch a wrong source object for the login fields.